In the login handler of SkillLearnerStartProcedure, the player's coordinates are held in locals called i, j and k, while the dependency keys are "x", "y" and "z". Readers have to map letters to axes in their heads. The names should match the axes they hold, consistent with the naming cleanup in the other procedures.

In onPlayerLoggedIn, the handler reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It then puts them into the dependencies map under "x", "y" and "z". The map keys already name the axes, but the locals use loop-counter letters. That is misleading and makes the put calls harder to check. I'm renaming the locals to x, y and z so each variable reads the same as its key.

This is a pure rename. The same accessors feed the same keys, and the world, entity and event entries stay as they are. So behaviour cannot change and nothing downstream needs touching. The same cleanup is going into other procedures, for example chakraNeed becoming newChakra, because those variables hold the resulting value, not the cost. No test can tell the difference beyond confirming it still compiles and login still triggers the procedure.